The level session reads and writes its best score and level status through the settings object, using method names that no longer exist on it. The settings accessor has been renamed, so this file no longer compiles and progress can't be saved or loaded. The session should go through the settings store's current get and set operations.

LevelSession.loadBestScore looks up "BestScore" plus levelKey through EMidlet's settings with get. saveProgress builds two Record objects, one for "BestScore" plus levelKey and one for "LevelStatus" plus levelKey, and hands each to put. The settings class now exposes getSetting and setSetting instead. The surrounding rename also touches callers such as CommandRunner, so these calls no longer resolve. I'll switch the three call sites to the new names and keep everything else as it is: the same keys, the same Record construction, and the same null handling, where a missing value sets bestScore to 0. I'm not adding a compatibility shim on the settings class, because the rest of the rename work moves callers to the new names too.

The key in loadBestScore still has to match the one saveProgress writes, and the existing comment already points this out. Other users of the old get/put names probably exist elsewhere and need a check. A useful test is a round trip: save progress for a level key, load it back to get the same best score, and load a level that was never saved to get 0.